The shared base class for the hero, enemies and scripted sprites is named Sprite3. The name says nothing about what the class is: a movable, colliding, animated actor that findActor returns. Rename it to a meaningful name throughout the game and its tests, so code and tests read clearly.

The abstract base class extends Sprite and implements GameObject. Its own comment calls it the sprite base class with movement, collision, animation state and invulnerability timing. Hero, Enemy and ActorSprite all extend it. GameContext.findActor hands it back, and PlayerData's script commands use it to set direction, frame, title and position. Since everything already thinks of these objects as actors, I'll rename the class to Actor rather than add an alias or a wrapper. Keeping both names alive would only spread the confusion.

This is a type rename only, with no change in behaviour. Every reference has to move together or compilation breaks: subclass declarations, the constructor name, parameters of collidesWith, inRangeOf, hitsTarget and overlapsSprite, the casts over world.sprites, PlayerData locals, and the test helpers. In this test file that means the actor(id) helper and pixel(Image, …), matching CutSceneTest and ActorTest. Comments that mention the old name change too. The existing tests should pass unchanged.